The location list fragment refers to framework and library classes through short, meaningless names such as d_2, v.a(...).a(...) and recyclerLocations.a(...). That makes the code hard to read and hard to maintain. It also probably fails against the real AndroidX API. The fragment should use the proper AndroidX names for the fragment base class, the view model lookup and the list divider, and it should behave the same.

Right now LocationListFragment extends a class imported as androidx.f.a.d_2. It gets its LocationViewModel through v.a(getActivity()).a(...) and attaches a divider with recyclerLocations.a(new androidx.recyclerview.widget.d_2(context, 1)). Those names don't say what they are. From how they are used, they clearly mean the Fragment base class, ViewModelProviders.of(...).get(...), addItemDecoration, and DividerItemDecoration with orientation 1, which is vertical. That matches the "vertical divider" comment. The sibling fragments (CreditCardListFragment, AddCreditCardFragment, SelectLoyaltyCardFragment) get the same rewrite to Fragment and ViewModelProviders, so I am applying one consistent mapping across them.

I'm only changing names here, not behavior. The view model stays scoped to getActivity(), so it is still shared with the activity. Request-then-observe stays in onActivityCreated. I'm keeping the literal 1 for the orientation rather than switching to a constant, because that keeps the change a pure renaming. I'll also check that the imports compile and that the lifecycle dependency still provides ViewModelProviders. A useful test would launch the fragment, check that it gets the activity's LocationViewModel instance, and check that the list has exactly one vertical divider decoration.